The title card builds its modifiers through unclear helper calls that take bare floats and integer masks, such as a call with a trailing 13 or 7. Nobody can tell at a glance which edges get padded or whether the title fills the width. I want these modifiers written in plain, readable Compose style so the spacing is easy to review and change, with the on-screen layout unchanged.

In TitleContent, the column modifier comes from `c_2.g(bordered, 0.0f, padding, 0.0f, 0.0f, 13)`. The title's modifier nests `d_2.b(modifier, 1.0f)` inside `c_2.f(..., padding, 0.0f, 2)` inside `c_2.g(..., 0.0f, 0.0f, 0.0f, 6f, 7)`. I read the last integer as a mask of arguments left at their defaults. With 13, only the second value is used, so that call means top padding of `padding`. With 7, only the fourth value is used, so it means bottom padding of 6. `c_2.f` with mask 2 keeps only the horizontal value, and `d_2.b(x, 1.0f)` reads as fill the full width. So the column gets `bordered.padding(top = padding.dp)`, and the title gets `fillMaxWidth()`, then horizontal padding, then bottom 6.dp.

I keep the wrappers in their current order, because in Compose the order of modifiers changes measurement. I keep `padding` as one float converted with `.dp` at each modifier use, since the comment says it also drives the column's item spacing through `E.j.h`. I'm not rewriting `x_2.a` or the text call: only the modifier arguments change, and the other card and dialog files get the same treatment. A layout or screenshot test should check the 16dp top inset, the full-width title with 16dp side padding, and the 6dp gap under it.